The privacy and permission screens of the input method are hard to read. Views from findViewById are cast by hand even though the SDK returns the right type already. Variables and parameters carry names like i, s and o that say nothing about what they hold. The permission-request throttle in the wizard authority screen spreads a simple time check over more lines than it needs. I want these screens tidied so the intent is clear at a glance, with no change at all in what users see or in how the buttons, permission prompts and timing behave.

In WizardAuthorityView, every findViewById result is cast explicitly, to TextView for the agree buttons and to LinearLayout for permissons_layout. The project already relies on the generic findViewById signature elsewhere: PrivacyActivity assigns findViewById(R.id.permissons_layout) to a LinearLayout with no cast. So the casts add noise and nothing else, and I can drop them safely. The field types of agreeBtn, agreeSecBtn and noAgreeSecBtn drive the inference. I apply the same rule to the sibling screens: PrivacyActivity, WizardPrivacyView, UserFeedbackView, UserPrivacyView and WizardPrivacyDetail. Any remaining casts elsewhere still need a look.

Naming is the second problem. In onClick, the view id sits in a variable called i, which reads like a loop counter. I rename it to id and keep the comparisons against agree_btn, agree_sec_btn and noagree_btn exactly as they are. The empty callbacks onServiceConnected(String, Object, int) and onServiceDisconnected(String, int) take s, o and i. I give them descriptive names: service, core, version, and service, index. Java matches methods by parameter types, not names, so these renames cannot break any caller or interface they satisfy. In WizardPrivacyView, the locals tv through tv4 become names that say which button they hold.

The throttle block computes currentTimeMillis into shortGapTime, stores the absolute difference from lastTime in a separate local, and updates lastTime when that difference exceeds 3000. It then returns whether or not the update happened. I collapse this into one curTime local and inline the Math.abs comparison. The strict greater-than against 3000 stays, as do the assignment and the unconditional return. I considered restructuring the surrounding flow as well, but that would change behaviour, and this task is purely about readability.

DuomiSetting2 compares the input-method state against the literals 0, 1 and 2. Those literals should become the named ImeUtils.ImeState values, with the comments updated to use the same names. I will confirm that ONLY_INSTALL, HAS_ENABLE and IN_USE equal 0, 1 and 2, or the wizard steps would shift.

Tests should pin that nothing observable moves. Tapping agree or agree_sec still requests permissions and launches the settings screen. A tap exactly 3000 ms after the last one does not reset lastTime, while one past 3000 does. Each layout's buttons still resolve without a ClassCastException, which confirms the inferred types match the layout XML.